The suspend helper that loads the overview indicator data has the same name as the overview activity's own refresh entry point, so calls inside the activity resolve to the member, not the helper. The helper needs a distinct name so indicator refresh reaches the network call.

Right now the extension `AccFlowOverviewActivity.refreshIndexData()` switches to `Dispatchers.IO` and calls `CusFlowApi.getIndexData` once. It passes the current date's start, end and `timeType`, the selected group and store, and the three codes joined by commas. The activity probably also declares a member `refreshIndexData()` that launches this work, since it calls a member `refreshStoreRank()` in the same way. In Kotlin a member always wins over an extension with the same signature. So inside the activity the call probably hits the member, which may loop back on itself, and the extension is never reached.

I am renaming the extension to `refreshIndexDataTask`, which follows the sibling rename of `refreshStoreRank` to `refreshStoreRankTask`. Renaming the helper is less disruptive than renaming the member, which other screens or listeners may call. The labelled receivers `this@refreshIndexData` have to follow the new name, or the file will not compile. Every caller that means the network task needs a look, and that probably means the member body in the activity. A test should check that a refresh reaches `getIndexData` exactly once, with all three indicator codes and the current date range.